The SMS user-consent plugin is written in Kotlin but still reads like Java in a few places. It calls getter methods directly instead of using property access, and it keeps a non-null assertion on the broadcast status that probably isn't needed. It also copies the received SMS message into a redundant local variable. This adds lint noise and makes the code harder to read. Behaviour must stay exactly the same.

This is an idiomatic-Kotlin cleanup with no intended behaviour change. In `start`, the saved call's id is read with `call.getCallbackId()`. I'll use `call.callbackId`, which maps to the same Java getter. In the broadcast receiver, the branch is chosen on `status!!.getStatusCode()`. I'll use `status.statusCode` and drop the `!!`. That only compiles if `status` is already non-null at that point, either through its declared type or a smart cast from an earlier check. Before removing the assertion I need to confirm that in the surrounding lines. If it can still be null there, I'll need an explicit null branch instead.

In the activity-result handler, `result.getData()` becomes `result.data`. The condition stays the same: RESULT_OK and non-null data, with anything else treated as the user declining. The `smsContent` alias only repeats `message`, which is already smart-cast to non-null inside the `if (message != null)` block. So the content check against the fixed text and the `ret.put("message", ...)` call can use `message` directly. The rejection message and `ERROR_CODE_INVALID_SMS` stay untouched. Tests should confirm that a matching SMS still resolves with the message text, a non-matching one rejects with the same code, and a non-OK or data-less result still takes the decline path.